Several activities still put explicit casts on findViewById results, such as the (ViewGroup) cast on the native ad container passed to show_NATIVE and show_NATIVE1. These casts are redundant under the generic findViewById and clutter the code. They should be dropped, along with any imports left unused.

In the diamond list activity, the native ad branch chooses by pixel height. At 1280 or below it calls show_NATIVE, otherwise show_NATIVE1, and in both cases it casts findViewById(R.id.native_container) to ViewGroup. Because findViewById is generic, the type is inferred from the parameter the call expects. That is probably ViewGroup, but the AppManage signatures still need a look to confirm it. Once the casts are gone, the android.view.ViewGroup import in this file is unused and can go too. The threshold logic and the ADMOB_N1 argument stay as they are.

The same cleanup belongs in the other activities that pass containers to show_BANNER or show_NATIVE1, and in those that cast to ImageView or TextView on assignment. If a show_ method were overloaded, or took a plain View, inference could pick another overload or change the type, so each call site should be checked. No behaviour changes, so the real test is that the project compiles and that the ads still appear in both height branches.